The article library screen calls shared helpers for the loading layout, click debouncing, teardown cleanup and debug logging by names that do not match the rest of the app. Its sibling home and creative screens use different names for what should be the same operations, and the logging class it imports has a name that says nothing about its purpose. The screen should use the same set of helper calls as the other screens so they all build together and read the same way. Its channel fallback, empty-state, teardown and click behaviour should stay as they are.

Right now the fragment handles a failed channel request (REQUEST_CHANNELS or CHANNEL_RELOAD_WHAT) by calling loadingLayout.showSuccess() and then building tabs from the bundled resources. When the channel response has status 1 it calls showNoData(). onDestroyView unregisters EventBus, unbinds, and calls AppCleaner.clean(). onClick is gated by ClickUtil.isFastClick(). Page-selection and video-release errors are logged through j.a, imported from com.h.a.j, a class whose name I cannot make sense of. The sibling fragments are being moved to one set of names: showContent, showEmpty, AppCleaner.stopLocation, ClickUtil.isClickAllowed and the orhanobut Logger. Each screen currently uses its own variant (showNormal, cleanUp, clear, isNotFastClick, and so on), so this screen has to follow or it will probably stop compiling against the shared helpers.

I am renaming call sites only. I am not wrapping the old names in local shims, because a per-screen alias is exactly how the names drifted apart. I keep the (Object) casts on Logger.d so the messages stay the same. The failure path must still show content plus the resource-backed tabs rather than an error page. Status 1 must still show the empty state, and any other status still shows the toast.

There are two places where the meaning has to carry over, not just the name. First, the old isFastClick gated handling with the body running when it returned true, and isClickAllowed needs to keep that polarity. The switch is empty here, but the pattern should stay consistent. Second, stopLocation needs to do the teardown work that clean did; I still need to look at AppCleaner to confirm that. A test should check three things: a failed channel request leaves the layout showing content with the fallback tabs, a status-1 response shows the empty view, and destroying the view calls the location-stopping cleanup.